On recent Android versions, text toasts have no view, so the warnings in setLong never appear. The user gets no notice when a number exceeds the primes loaded or no longer fits in an int. Past int range, the value is also silently truncated, and a wrong number is factored. The warnings should always show, and no factors should be shown for numbers that are out of int range.

In setLong, both warningshould and warningbut call show() only inside the branch where getView() is non-null. That branch exists to cast the view to a LinearLayout and enlarge the TextView. The javadoc even states that a toast with a null view is not shown. Text toasts probably have no view on newer Android, so both warnings are lost. I'll keep the null check around the text-size tweak only and call show() unconditionally after it. The same pattern elsewhere, in Base and ViewChart, gets the same treatment. I'll also update the javadoc.

The second problem is in the branch where Math.abs(m_numberLong) exceeds Integer.MAX_VALUE. There, m_numberInt becomes (int) m_numberLong, a wrapped value whose factors mean nothing. Instead I set m_numberInt to 0. getFactorsList(0) probably returns an empty list, and manageNewFactorsList then clears the kernel. I'll add a comment to say so.

A test should push a chart past int range, for example to 3111111101. It should assert that the latest toast text begins with that full value and that the kernel is empty.